The splash screen's final startup step starts the active account's background services, but AccountSessionManager also does that when it settles the session's service account. Service startup should have one owner, so launches don't send duplicate start commands or work against different account states.

Right now StartupHelper.initialize, running on the splash worker thread, installs CrashHandler when there is an active account. It then calls VtUtils.startServicesForAccount(activeAccount). Its javadoc calls the service start harmless to repeat, because a running service only receives a new start command. That still leaves two places deciding which services run. AccountSessionManager already starts them when it settles the session's service account. The splash copy uses whatever account it reads, which may be out of step with that decision.

I'll remove the service start here and drop the unused VtUtils import. CrashHandler.install stays, along with the early return when there is no active account. The javadoc will say services belong to AccountSessionManager. I still need to confirm that AccountSessionManager really covers every launch path that used to go through the splash. A test should check that after login and a cold start, the expected services are running exactly once.